The clock wallpaper registers its battery receiver on every frame while battery display is on, and never unregisters it. Over time it piles up registrations, and it can outlive the engine. Registration should happen once per engine, and there should be a way to undo it when the engine goes away.

Background images also come out blurrier than needed because they are decoded far smaller than the screen. For example, a 2160 px image with a width of 360 is subsampled by 12 instead of 3. Images should be decoded near screen size.

Right now `draw` calls `globle.registerReceiver(mBatInfoReceiver, ...)` for `ACTION_BATTERY_CHANGED` in both battery branches: day-of-week on, and day-of-week off. Each frame adds another registration of the same receiver. Nothing in this class ever calls `unregisterReceiver`. Because the broadcast is sticky, one registration is enough to fill `Bat_Level`, so the repeated calls only add churn and a registration that is never released.

I'll track the registration in a boolean field and register only when it is false, in both branches. I'll also add a public `release()` that unregisters and clears the flag. Guarding on the flag makes a second `release()` harmless, since unregistering an unregistered receiver throws. If `draw` runs after `release()`, it simply registers again. I considered registering once in the constructor, but that would register even when battery display is off. Keeping the lazy registration inside the branches that need it avoids that. Whatever owns the engine probably has to call `release()` when the engine or surface is torn down; that call site still needs a look.

The sampling bug is a precedence and intent issue. `outWidth / mWidth * 2` doubles the ratio, and the code's own comment works it out as 12 for 2160 over 360. Dividing by 2 instead gives 3. The guard `outWidth > mWidth * 2` means the ratio is above 2, so the result rounds to at least 1 and never produces a sample size of 0. In a related engine the comment says `mWidth` is half the width, which would explain the division by 2; here that is probably the same. The height branch gets the same fix. The other clock engines share both patterns and need the same two fixes.

A test should check three things. First, many `draw` calls with battery enabled lead to exactly one registration. Second, `release()` unregisters once and a repeated call does nothing. Third, a 2160 px image at width 360 yields `inSampleSize` 3.